On the order confirmation screen, delivery orders show a generic "delivery time" message in the ready-time area. It does not say which order it is or when the delivery is expected. Customers should see the order number, the delivery date and the delivery time in that message, as rich text. When no order number is available yet, the message should still show the date and time. Pickup orders should keep their current "ready time" message.

In the branch that runs when a requested fulfill time exists, the code sets orderReadyTime before it works out the time to show. Delivery orders get the plain order_delivery_time_message_text string, and every other type gets order_ready_time_text. Only after that does it compute fulfillTime, which falls back from getOrderFulfillTime to getRequestedFulFillTime. So the delivery message cannot include the actual time, and this is why the text is generic.

I'll move the text setting below the fulfillTime computation so the delivery message can use it. For delivery, I'll format order_delivery_time_message_text with the order number, the date from orderReadyDateFormat(getItemDisplayTitle(fulfillTime, false, false)), and the time from getItemDisplayTitle(fulfillTime, true, false). These are the same helpers the nearby code already uses, so the date and time match what is shown elsewhere on the screen. The order number can be null, so I'll add a second resource, order_delivery_time_message_text_without_order_number, that takes only the date and time. That avoids printing "null". The result goes through Html.fromHtml so the string can carry markup such as bold. The non-delivery path keeps setting order_ready_time_text.

Other work: the existing string resource needs format placeholders, and it probably needs updating in every localized file, along with the new resource. I still need to check whether Html is already imported and whether the single-argument fromHtml is acceptable for the project's API level. Tests should cover delivery with and without an order number, the fallback to the requested time when the order fulfill time is empty, and pickup text staying the same.